A supplier's answers to an RFI questionnaire do not hold together across the response page. He can answer a questionnaire through detail_response, but when he opens it again the page does not come back to the response he saved. A buyer reviewing that supplier's response does not find it either, and the questionnaire does not count as answered for the supplier's organization. Saved responses should be found again, by the supplier and by the buyer, and should count as answered, so that RFIs can be filled in, reviewed and scored.

All three places that look up the responses on a questionnaire call QueryBeanLookup.getAuctionQuery().findBidsByItemAndStatus. These are the UI service in EPASSUiRFIServices, RFIService's map of responses per respondent, and RFIHelper._responses, which the responded-questionnaire check probably builds on. Each call passes the questionnaire id first, then the statuses, then sometimes a list holding BidType.RESPONSE_HEADER, then users and organizations, then two booleans. RFIHelper's call puts null where the others pass the bid-type list, so its users and organizations sit in the same places as theirs. The calls agree with one another, but none of them passes the event.

The cause, I think, is that the query's arguments have drifted. It probably takes the event first, then a collection of item ids, then bidder ids, organization ids, statuses, the include-drafts flag and one more flag. With the old argument order, the questionnaire id lands where the event belongs, the statuses land where the items belong, and so on. The query then finds nothing or the wrong bids. That fits the symptoms. The response page cannot find the saved header, so it offers a fresh response. The buyer's view is empty. RFIHelper.getRespondedQuestionnaires sees no normal response.

I'll call the query with the event, which I get from the questionnaire's item struct or from the rfiId already in hand. The items argument is a singleton list of the questionnaire id. Then come the bidders and organizations, keeping the existing byUser split between buyer RFIs and organization-level ones, then the statuses, then includeDrafts, with false last. I'm dropping the explicit RESPONSE_HEADER filter instead of looking for a place to pass it. The only bids placed on a questionnaire item are its response headers, because the answers sit on its questions, so filtering by item already gives the headers. Keeping the filter would mean adding a bid-type parameter to the query, which is a wider change than this needs. I'll note this reasoning in a comment at each call, and the BidType import in RFIService goes unused.

Statuses need care. The UI path can receive null statuses, and I don't want to rely on the query treating null as "any state". I'll substitute an explicit list of every state a response can be stored in: NORMAL, CANCELLED, INVALID, REJECTED, DRAFT and REMOVED. Drafts still depend on includeDrafts. RFIService passes its statuses straight through, so whether null is acceptable there still needs a look. RFIHelper keeps asking only for NORMAL responses, so "responded" still means a real, submitted answer. Any other callers of findBidsByItemAndStatus probably need the same check against the order.

The test should go through the pages as they are really used. I'll create an RFI with a questionnaire and one string question, then invite a supplier and open the event. The supplier must have accepted the terms, otherwise the page likely won't let him in. The answer is posted with the response form's fields plus the ones the page's scripts would add: the line item id for the question and the answer field.

The test should pin down three things. First, when the supplier reopens the page it carries a _set_0_id, and the bid with that id holds "twelve". Second, the buyer's review page, using jspAction 100 with the supplier's organization, shows that same response id. Third, RFIHelper.getRespondedQuestionnaires returns exactly one questionnaire for that organization.